The chat list view has two bugs. First, the "scroll to bottom" button sometimes stays visible after the user has scrolled down to the last message. The check that hides it compares against a last-visible position that is stale, so reaching the end does not reliably hide it. Second, removing messages by id deletes the wrong ones. A message whose sequence is "12" is removed when the id list contains "112", because the match works on substrings. Only exact ids should be removed.

In the scroll listener, when the layout manager is a LinearLayoutManager, the code hides scrollToBottomButton if lastVisiblePosition equals adapter.getItemCount()-1. But it reads lastVisiblePosition without refreshing it from the layout manager there. The stored value is set elsewhere, probably at some earlier point, so it may not match what is on screen. The fix is to assign lastVisiblePosition from linearLayoutManager.findLastVisibleItemPosition() just before the comparison. I keep it in the shared field rather than a local so that other code reading lastVisiblePosition sees the fresh value too. That other code still needs a look to confirm this is wanted.

In the removal loop, msgIds.contains(curMsg.getSequence()) matches any substring, which is the "12" versus "112" bug the comment already admits. I don't know the separator format of msgIds, so splitting on a fixed delimiter is risky. Instead I'll add a small helper that finds every occurrence of the sequence. It accepts a match only when the characters on both sides are absent or are not a letter or digit. If an occurrence fails that check, it resumes searching from idx + 1, so a later valid occurrence is still found. This works for commas, spaces, brackets or JSON-ish quoting alike. The existing empty checks on msgIds and the sequence stay, so an empty value still removes nothing.

Tests should cover three things. First, "12" is not removed for msgIds "112" or "123". Second, "12" is removed for "12", "5,12" and "[12]". Third, a string like "112,12" still matches through the retry. For the button, scrolling to the final item should hide it.